When the IMAP control logs server responses, a short incoming line, such as the closing ")" of a multi-line FETCH response, makes the response collection throw. That breaks the session. Such lines should simply not count as responses, so that the collected codes stay correct and nothing fails.

Today the PITrail handler treats every direction 1 event as a response. It appends "|" to m_sCommandResponse when that string is non-empty, adds the first three characters of the message via substring(0, 3), and increments m_nResponseCount. A FETCH response spans several lines and ends with a bare ")". That line is shorter than three characters, so substring throws. Even if it did not throw, it is not a response of its own. I'll add a length check of at least three characters to the condition, so short lines are skipped entirely: no separator, no count, no exception. That is the cheapest fix that matches the current three-character convention. A stricter pattern like the FTPS one doesn't fit IMAP's tagged responses.

While I'm here, the pacing sleep swallows InterruptedException. I'll restore the interrupt flag instead. The test should feed a direction 1 event carrying ")" into m_Notifier.PITrail and assert that m_sCommandResponse is unchanged.